The Tapjoy offerwall analytics event still uses the old analytics event class. The rest of the app is moving to the core analytics event model. This event should go through that model so it is handled the same way as the other events, keeping the same name, domain and label.

Right now logAnalytics in TapjoyManager builds an AnalyticsEvent from the u5 package. It gives that event the name "action.offerwall_1" and the domain list ["credit"]. It then sets the label to "tapjoy_" plus the Tapjoy sdkKey taken from the ad settings, and posts the event on the bus. The migration means the subscriber side probably expects CoreAnalyticsEvent2 from com.renrofen.core.data.local.analytics.model. If so, an old-style event may not be picked up there. I'll swap the import and build CoreAnalyticsEvent2 instead. I'll pass domains as a named argument because its constructor probably has other optional parameters between the name and the domains.

The label assignment stays as it is, so the new type needs a mutable label property. I still need to confirm that. The sdkKey can be null, and then the label reads "tapjoy_null", just as it does today. That behaviour doesn't change here. I should also check whether other callers still use the old class. A test should check that the posted event is CoreAnalyticsEvent2 with the same name, domain and label.